Parameter names in the `LanzouRepository` interface don't match what they mean or what implementations use. `fileType` is really an extension, and `editPublisher` takes a vague `enable`/`value` pair. Rename them so callers and implementers read consistent, self-describing names.

Right now `getFileIcon` takes `fileType`, but the value passed is a file extension, so `extension` says it better. `editPublisher(enable, value)` doesn't say what is being enabled or what the value holds. It toggles whether the publisher is shown and sets the publisher name, so `isShown` and `name` fit. The fake implementation has the same drift: it overrides `getLanzouFileUrl` with `id` and `getFolderList` with `uid`. I'm aligning those to `fileId` and `folderId`, and the body that builds the `file_id` param must use the renamed variable.

This is purely a rename, so behaviour stays the same. Kotlin matches overrides by signature, not by parameter names. The risk is named arguments: any caller using `enable =`, `value =` or `fileType =` will stop compiling, so I need to search call sites and every implementation. Kotlin also warns when an override's parameter names differ from the interface, so the other implementations probably need the same renames. A compile plus the existing tests is enough to check it.